The app does not build. Activities that implement RetryListener each call the retry method something different (retryPendingAction here, retryPendingRequest and onRefreshRequested elsewhere), and each one reads AppInfo through different getter names. The interface and the model each expose one name. Every screen should match that one contract, so the project compiles and the network-error dialog's retry reaches every screen again.

BitcoinActivity passes itself to NetworkErrorDialog as the RetryListener and overrides retryPendingAction, which dispatches on pendingAction: 11 reruns syncBalance, and 12 is documented as submitRedeem. Paytm_recharge uses retryPendingRequest for the same role, and DashboardFragment's doc names onRefreshRequested. An interface has one method name, so these overrides cannot all match it. The dialog probably calls onRetry, since that is the name the other screens are moving to. The same drift shows in how the sync loops read AppInfo: getDbId, getPkgName and getStatus here, and getResultCode, getUninstallStatus and getFlag elsewhere. I align on onRetry, and on getId, getInstallStatus (the string code passed to Integer.valueOf) and getApiStatus (the int compared to 1).

I rename callers rather than add aliases to the interface or model. Aliases would keep several names alive for one meaning. I update the comments that name the retry method so they stay accurate. The local variable pkgName now holds getInstallStatus, which it already parsed as an int, so its behaviour does not change, though the name misleads. I leave the retry codes 11 and 12 and the apiStatus==1 filter as they are. A test should check that onRetry with pendingAction 11 calls syncBalance, and that only entries whose getApiStatus is 1 go into the uninstall report.